The field in MainActivity that holds the temporary repost download is called tempVideoFile, but it holds images as well as videos. The name misleads readers, and so do a few unclear local names. The code should say what it does without changing behaviour, and the tests should stay in step.

The "temporary" path builds a file named "tempfile@" plus a timestamp plus the name taken from the URL, and then runs DownloadTempTask. It stores that file in tempVideoFile. The Javadoc already admits the field covers the repost download as well as videos, so the name is just wrong. I'll rename it to tempFile and reword the comment to say it holds the repost download, image or video. That is simpler than splitting it into separate image and video fields, since only one temp download exists at a time and the "tempfile@" prefix is what lets deleteTempFiles clear it either way. While I'm here, the single-letter Uri i in shareToInstagram becomes shareUri, and the catch variable e2 becomes e.

Other code reads the field. The MainActivityTest video share test asserts on activity.tempVideoFile, so it has to switch to tempFile, and I should check for any other use. The test should still pin down that the EXTRA_STREAM's last path segment matches the temp file's name. It should also check that the name follows the tempfile@ timestamp video.mp4 pattern, so the rename is shown to leave behaviour unchanged.